The shop screen and several other activities build their HTTP request parameters through a class called `ab` with a method `a`, which is unclear to anyone reading the code. It is hard to tell what the requests send, and hard to keep the code in line with the HTTP library it uses. I want these screens to use the async HTTP library's normal request-parameters class and its `put` calls. The requests should send exactly the same keys and values as before, so shop data loading, push-token upload and favourites keep working.

Right now `ShopsActivity` imports `com.d.a.a.ab` and fills it with `a(key, value)` in three places. The shop data request sends `shopid` and `userid`, with `userid` defaulting to "0". The push registration sends `clientid` and `devicetoken`, and only runs when the registration id is not null. The favourite toggle sends `userid`, `clientid` and `shopid`, and `isFavorite` picks whether the remove URL is used. The names `ab` and `a` say nothing about their purpose. Each object is handed straight to `HttpClient.request` or `HttpClient.post`.

I will switch to `com.loopj.android.http.RequestParams` and `put` rather than keep the short names behind a wrapper of my own. It is the library's documented type, and `HttpClient` probably already passes the value on to it. The swap is mechanical: the same keys, the same values, the same defaults from `PrefUtil`. That keeps the risk low. I still need to check that `HttpClient.request` and `HttpClient.post` accept `RequestParams`. The same replacement has to go into `GroupBuyActivity`, where `putFilter` changes its parameter type too, and into `ShopOrderActivity`, `GroupBuyDetailActivity`, `GroupOrderActivity` and any other caller. If one is missed, the build breaks.

The edge case is a null value, such as `shopId` when it was never set. I should check how `put` handles null, because it may drop the pair instead of sending it. `GroupBuyDetailActivity` already turns null into the text "null", and I will leave that as it is. A test should capture the parameters for each request and confirm the keys and values match what is sent today, including the "0" and empty-string defaults.